The notification utility identifies API levels and system settings with bare literals. It compares the SDK version against 30, and it writes the notification-settings action, the app-package extra and the application-details action as raw strings. These are hard to read and easy to mistype, and a typo would only show up at runtime. The code should name these values the way the platform does, with no change in behaviour. This is part of a wider cleanup of redundant temporaries and magic numbers across the utilities.

Right now NotificationUtil picks PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is greater than 30, and passes 0 otherwise. The method that opens notification settings builds an Intent from hard-coded strings. On O and above it uses "android.settings.APP_NOTIFICATION_SETTINGS" with the "android.provider.extra.APP_PACKAGE" extra. On Lollipop up to O it uses the same action with "app_package" and "app_uid". Below Lollipop it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. All of this works; it just reads badly.

I'll compare against Build.VERSION_CODES.R, which is 30, and keep the strict greater-than so the boundary stays where it is. Changing it to >= would be a behaviour change, and that is not the point here. The action strings become Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.EXTRA_APP_PACKAGE, which resolve to those same values, so I import android.provider.Settings. The pre-O extras "app_package" and "app_uid" stay as literals. I'm not sure Settings exposes them as public constants, so I'd rather not guess.

The Settings constants carry their own API-level annotations. Each use already sits behind a version check, but I should still confirm lint accepts them against the project's minSdk. Nothing else in the file has to change. The same cleanup goes into the other utilities: version codes in AmapClientFactory, and inlined temporaries in the HTTP helpers. A test would only need to check that the intent's action and extras match the old string values on each API branch, and that the PendingIntent flags still flip only above API 30.